On cellular data, the mobile gaming screen never shows the periodic "you've been playing for about X minutes" reminder, even though the count-up timer runs. Players on metered connections should get this reminder each interval, with the running total rising every time it fires.

In MobileActivity's setup, I create a CountUpHelper for the download panel from menuHandler.menuView, then call bindViews on the download and ping panels. Nothing ever sets a listener on that helper. Its listener field is private in CountUpHelper, so the activity can't assign one anyway. When the count finishes there is nobody to hear it, and no reminder is posted. There is already a CountdownCallback whose onFinish builds the message from cellularRemindText and posts a CommonDialogConfig. It also needs fixing: it reads accumulatedTime and countdownTimer, which should be savedTime and countUpHelper on the panel.

So I make listener a @JvmField var that Java can set. Right after creating the helper, I assign a new CountdownCallback(menuHandler.downloadPanel), before bindViews. I do it there rather than inside bindViews because the activity is where the helper is built. A test should check that when the count ends, the message posts with savedTime plus cellularRemindTime, divided by 60, plus 1. Outside single mode it should also check that the timer restarts from zero.